When a tree tab is built, loading its subtree from the server can fail. Today that failure breaks building the window's tree tabs. A failed subtree load should leave the tab in place without its tree. The rest of the window should still come up. Separately, the last child can never be chosen as the default selection, and it should be.

In WindowViewProvider, the loop that builds tree tabs creates a GuiTreeView or GuiDashboardTreeView and adds it to the tab. It then calls treeViewComp.getTree().updateUI() and adds getTree() to treeList. In GuiTreeView I am making the subtree request return early when reply.status is "FAILED". Before, it would cast reply.data and read subTree.get(0). After the early return, the view probably has no JTree, so getTree() may give null. That would throw on updateUI(), and it would put a null into treeList. I guard both calls with a null check. I keep adding the component to the tab, and I keep the selected-tab and background logic, so the tab still appears and can still be chosen as selectedTree. I don't try to skip the tab altogether, because the tab index j used by setBackgroundAt depends on it being there. Code that later reads selectedTree.getTree() still needs a look for null too.

Also in GuiTreeView, the default selection check uses selectedIndex < root.getChildCount(). That check leaves out the last child, even though row n maps to child n - 1. I change it to <=. Tests should cover two cases. First, a failed subtree reply still builds the window, with treeList holding no null. Second, a default index equal to the child count selects the last child.